The Robolectric test classes label their tests with numbers from an external job list. The class comment in GroupJobsTest reads "Jobs 73-79 (jobs.md §2 F)", each test comment begins with "73:", "74:" and so on, and the methods carry names like job73ReadsLatestTopicsPageByPage. Someone who doesn't have that list can't tell what "job 73" means, and the numbers go stale if the list is renumbered or dropped. The tests should describe themselves. Names and comments should say what behaviour each test checks, with no reference to outside numbering, and cross-references between tests should still work.

At present GroupJobsTest has a class Javadoc that pins it to "Jobs 73-79 (jobs.md §2 F)". Every test Javadoc opens with a bare number, and every test method name starts with job7x followed by a descriptive phrase, for example job75RepliesToTopic and job79JoinsAndLeavesGroups. The descriptive part already says what each test checks, so the number is the only element that depends on something outside the test sources. The other test classes in this set (CaptureJobsTest, StoresJobsTest, SubjectJobsTest, ChatJobsTest, CartJobsTest, StartJobsTest) follow the same convention, so I am applying one treatment across all of them and not just this file.

The cause is simple: the tests were written while working through a numbered list, and the numbering ended up in the code. The fix is to remove the numbers and keep the descriptive text. In GroupJobsTest I drop the "Jobs 73-79 (jobs.md §2 F): " prefix from the class comment. I strip the leading "73:" through "79:" from each method comment and capitalise the first remaining word. I rename each method by removing the jobNN prefix and lower-casing what follows, so job73ReadsLatestTopicsPageByPage becomes readsLatestTopicsPageByPage, and the same pattern applies to the other six. I considered keeping the numbers in a trailing comment or an annotation so the mapping survives. That would preserve exactly the outside dependency I want to remove, so I am not doing it.

One spot needs more than stripping. The comment on job76OpensAllGroups says "the store picker is job 73's", which points at another test by number. If I simply delete "job 73", the sentence stops saying where the store picker is covered. I am replacing the reference with a Javadoc link to #readsLatestTopicsPageByPage. That keeps the pointer, and because it names a real method, the IDE and javadoc can resolve it and it stays correct if that method is renamed with refactoring tools.

The other files have the same edge cases. In ChatJobsTest, combined names like job102_104_sendText… and job102_103_twoUsersChat_… lose their number prefix, and an inline comment "job 104: tapping the picture bubble…" keeps only its description. In StartJobsTest, "Job 1 (and the swipe of job 3 …)" cannot just lose its numbers, because nothing would be left, so it needs a real description such as "The splash guide (and the swipe waiting for the update check)". Some classes, like StoresJobsTest and CartJobsTest, already have descriptive method names, so there only the comments change.

Renaming test methods only affects callers that refer to them by name. That means anything that filters or reports tests by name, and any other Javadoc that links to the old jobNN identifiers. I still need to search the project for "job7", "jobs.md" and similar references, to find stragglers in files I haven't opened yet and any build or CI configuration that selects tests by these names. The class names keep their "JobsTest" suffix. That word is generic and does not depend on the numbering, so I am leaving it alone to avoid touching build setup.

No behaviour changes: the test bodies, the assertions, and the StandIn and State setup all stay the same. The check is that the suite compiles with the new names, including the Javadoc link resolving. It should also run with the same number of tests and the same outcomes as before. A leftover grep for "job" followed by digits in test sources should come back empty.